The emoji-reply bottom sheet, MuaEmotionAddDialog, still depends on the old util.ScreenUtil helper for the dp conversion behind its fixed 380dp height. It also closes through dismissDialog(). Other dialogs in the app are moving to the shared framework screen utility. This dialog should follow them, so the codebase uses one dp-to-pixel helper and one consistent way of dismissing.

Right now the dialog imports util.ScreenUtil and sets its window height with ScreenUtil.dp(380), along with full width and bottom gravity. It dismisses itself through dismissDialog() in two places: when ivBack is clicked, and after a successful reply once the event carrying broadId and emojis has been posted to EventBus. Related dialogs such as MuaRadioReplyDetailDialog and MuaHighlightGuideDialog are switching to com.garvolio.framework.utils.ScreenUtils.dpToPx. Staying on the legacy helper would leave this dialog as an outlier that keeps the old dependency alive.

I'll change the import to ScreenUtils and use dpToPx(380) for the height. Height takes an Int, and dpToPx already produces one for other Int fields (SayHiUserActivity calls .toFloat() on its result), so no cast is needed. I'll route both dismiss paths through dismiss2(), which is probably the close method on MuaBaseDialogFragment. I still need to check that it behaves like dismissDialog(), especially in the success path just after the event is posted. A quick check should confirm the sheet is still 380dp tall at the bottom, and that it closes both on back and after a successful reply.